The shared AppConfig fields for style selection and prompt hand-off have misleading names. The chosen style index is stored as creditBalance, the style list as pendingImageUrls, the prompt as sessionId, and the style name as apiToken. Anyone reading the scroll-to-style logic thinks it is tied to credits or sessions. Rename these fields to say what they hold and update every screen that uses them. Behaviour must not change.

Right now the text-to-image fragment copies the cached styles into AppConfig.pendingImageUrls. It reads AppConfig.creditBalance to decide whether to schedule a delayed scroll: zero schedules none, 5 or less schedules one at a shorter delay, and anything larger a longer one. When no prompt is saved, it fills the prompt field from AppConfig.sessionId. The prompt screen is where the style index and prompt get written. It stores the index of the first style whose name matches the prompt's art style into creditBalance, the art style into apiToken, and the prompt text into sessionId. So the names are simply wrong. That makes the code hard to follow and tempts someone to reuse a "credit" field for real credits.

I'll rename them to styleList, stylePosition, prompt and styleName. Adding new fields beside the old ones would risk some reader and writer falling out of sync. The rename touches AppConfig itself and every reader and writer, including GeneratorFragment, ImageActivity, ResponseCallback and the prompt click handler. The remaining references in other files still need a look, and the comments there that say "balance" need to change too. Types and comparisons stay as they are, including how negative positions are handled. A test should check that picking a prompt still restores its text and scrolls to its style on each screen.